The hand-written continuation classes for suspend calls in the block-state worker and the other features extend a local coroutine base type. They should extend the standard Kotlin coroutine continuation instead, so that the Kotlin runtime handles them correctly and the code stays consistent.

Right now BlockStateUpdateContinuation extends coroutine.BaseContinuation, and its constructor takes a BaseContinuation as the parent continuation before passing it to super. The class keeps result, label and the NotificationBlockStateChangedWorker that owns it. These objects are handed through the Kotlin coroutine machinery. Since they don't extend kotlin.coroutines.jvm.internal.ContinuationImpl, they probably don't plug into the standard intercept and resume path. Also, the project now has several differently named base types: coroutine.BaseContinuation, coroutine.base.BaseContinuation and coroutines.BaseContinuation.

I'll change the superclass to ContinuationImpl and the constructor's parent parameter type to match. The fields and the worker reference stay as they are. Changing only the import wouldn't be enough, because the constructor signature also names the old type. The call sites in NotificationBlockStateChangedWorker that construct this class still need a look so they pass a compatible continuation. The same change applies to the sibling check and name continuations and to the other continuation classes across the features. A test should run the worker's suspend path through a real suspension and resumption and check that label and result advance correctly.